ActivityAction's type switch mixes real app behaviour with several branches that copy library internals: a Compose-style state toggle, an email-verifier node update, an Object-array wrapper, an identity cast and a latch wait. Nothing in the app constructs ActivityAction with those types. Yet they keep the class tied to helper types such as ViewModelHolder, EmailVerifier, ObjectArrayWrapper, Identity and LatchHolder, which the app has no other use for. I want ActivityAction to build with only the app's own behaviour. If one of those types is ever used by mistake, it should fail loudly, and the copied code should stay on record, not be deleted.

Today invoke() switches on this.type. Types 3, 4, 5, 7 and 28 differ from the rest. Type 3 flips a Boolean in a MutableStateValue held by ViewModelHolder, and type 4 calls EmailVerifier.run. Type 5 returns a new ObjectArrayWrapper, type 7 returns target cast to Identity, and type 28 awaits LatchHolder's latch. The others work on app activities and mostly return Unit.INSTANCE. The header comment says types 5, 7, 23 and 25 return something other than Unit. As far as I can tell no app code creates these five types, so they exist only because the switch dragged them along. They tie the class to helper types the app otherwise doesn't need.

I could delete the branches and let them reach the default case, but that hides the reason and loses the code. Instead I'll move them unchanged into a separate ActivityActionLibraryCopies class that is listed in build/excluded.txt, the same way DispatchRunnableLibraryCopies.java is handled. In ActivityAction, I'll merge 3, 4, 5, 7 and 28 into one case that throws IllegalArgumentException naming the type and the copies file. That keeps a stray construction from silently doing nothing. I'll also update the header comment so only 23 and 25 are listed as non-Unit here, with a pointer to where 5 and 7 went. The try around the switch and the rethrow of checked exceptions stay as they are. After this, InterruptedException from await can no longer arise in the kept code, but the comment about rethrowing is still true for the other branches. Separately, ActionClickListener's target field becomes a RecyclerView.Adapter, which reads more clearly.

I still need to confirm that ViewModelHolder, EmailVerifier, LatchHolder and the others have no remaining references, or the build stays tied to them. A test should check that each moved type throws IllegalArgumentException with the type in its message. It should also check that neighbouring types such as 2, 6, 27, 23 and 25 behave exactly as before.